The atlas sprite class in com.app.render is called Sprite2. The name says nothing about what the class is. The package also has an unrelated Sprite class, so "Sprite2" reads like a second version of it. In fact the object is a named rectangle on a texture sheet: position, size, original size, offsets, rotation and UVs. This confuses anyone reading the screens, scene classes and tests. The class should be renamed to describe what it holds, with every user updated and no change in behaviour.

TextureAtlas parses each pack file. For every entry it builds a Sprite2 from the sheet, x, y, w, h, original width and height, offsets and the rotated flag, and stores it in a HashMap keyed by sprite name. getSprite casts the map value back to Sprite2. The screens and scene classes mostly follow one pattern: they fetch a Sprite2 and divide width by height, or one original dimension by the other, to keep aspect ratio when scaling to a given height or width. The timer task in this file does this for txtTimeUp, txtYourScore, btnReplay and btnBack. The class itself extends Rectangle and is final.

The fix is a plain rename. The type moves to its own file in com.app.render with the same constructor, fields and base class. Every declaration and import that uses it switches over. I am keeping getSprite's name. Renaming it too would spread the change into every call site's logic, and callers still think of these as sprite names in the atlas. I could fold the class into the existing Sprite class instead, but that class is a different thing and merging them would change behaviour. I also update the atlas comment that mentions the old name, and rename the local sprite2 variable so it no longer echoes the old type.

Everything else has to change in step: GameScreen, MenuScreen, Placard, Balloon's static textures and texture field, the atlas itself, and the two tests. Other files that import the class probably exist and still need a check, because any leftover Sprite2 reference will fail to compile. The tests already pin the useful behaviour: width, height, originalHeight and the uvs for balloon and btnExit after a load. They should pass unchanged apart from the type name. That would show the rename did not change parsing or UV layout.